The application class extends a base class named only `b` and enables vector drawables through an opaque static call, `x.b.c.l.u(true)`. Readers cannot tell what the app inherits or what that startup call does. Both should use their real, readable library classes so startup behaviour is clear and maintainable.

Right now `PhonemasterApp` extends `x.t.b`, and `onCreate` ends with `x.b.c.l.u(true)` after the Koin, Yandex Metrica and init-callback setup. The names say nothing. From the usage, `b` is probably the multidex application base, and the static call is probably AppCompat's switch for loading vector drawables from resources. I want the class to extend `androidx.multidex.MultiDexApplication` and to call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the same spot, so behaviour stays the same and the code can be read. I keep the `x.t.a` import, since something else in the file probably still uses it.

Before I commit to this, I need to confirm that `x.t.b` really matches MultiDexApplication, meaning it installs multidex in `attachBaseContext`. I also need to confirm that `l.u` really is the vector flag. Both multidex and appcompat must be declared as dependencies. Other files that reference `x.t.b` or `x.b.c.l` probably need the same update. A smoke test should check that the app starts on a pre-Lollipop multidex build and that vector resources still inflate.